The kind-0 path of ContentLambda uses generic constructor parameter names (modifier, enabled, extra, callback), and its doc names an unclear target. It actually feeds the date picker field. Readers cannot tell what each argument means. Rename the parameters and update the doc to match the date picker's roles.

Today ContentLambda's kind-0 constructor takes a Z0.f_2, a String, two booleans, a Function1 and flags. It stores them in fields whose meaning depends on kind. The doc says kind 0 forwards to a_2.b with "a modifier, text and a String callback", and the parameter names enabled and extra say nothing about their role. The sibling wrappers are being renamed to their ComposeUtils meanings: image, required, isError and onValueSelected. Kind 0 here is the date picker field, so its parameters should read image, text, required, isError and onDateSelected.

I rename only the constructor parameters and rewrite the class doc. The shared fields (subject, value, enabled, extra, callback) stay as they are, because kind 1 reuses them for a job, metrics and a modifier. Renaming the fields would mislabel that path. The assignments keep the same order, so behaviour does not change. A test should check that each kind-0 argument still reaches showDatePickerField in the same position.